In EquityCalculator, the exhaustive board enumerator is named boardOutcomesSampled, and the range version is named rangeOutcomesWithListener. Both names mislead callers, because these methods walk every possible board and do not draw random samples. The names should say that the results are exact, so that readers and callers do not confuse them with the random-board code.

Today boardOutcomesSampled deals the known community cards from a fresh Deck and then tallies outcomes over the remaining boards. The comment on the range method already says it uses "all possible boards" rather than random boards. The word "Sampled" suggests Monte Carlo, and "WithListener" says nothing useful, because both entry points take an EquityListener anyway. I'll rename them to boardOutcomesExact and rangeOutcomesExact. That pairs them clearly and keeps the random variants distinct. A deprecated alias would keep the old names working, but every caller is in this project, so renaming outright is simpler. No behavior or signatures change.

All callers have to move with it. These are RankTask (both the cached and the uncached branch), RangeRankTask, the internal call inside the range method, its doc comment, JobsTest and EngineTest. In EngineTest, the full-board test should still pin the same results: exactly one showdown, with aces beating kings and the straight-flush board splitting.